The feature-toggle client no longer lives under the engine kernel, and the OpenStack HTTP response models for virtual machine details, attached volumes and volume metadata actions have been relocated to a shared common connector package. The OpenStack HTTP client core in the shared openstackclient package still refers to the old locations, so it no longer compiles against the reorganised modules. It needs to point at the new homes of these types, with unchanged behaviour, so the build works again and the module split can continue.

This class in the openstackclient http core package imports ToggleClient from the kernel featuretoggle package. It also imports VirtualMachineDetailsResponse, VolumeAttachedResponse and VolumeMetadataAction from the shared openstackclient http infrastructure model package. Those classes now live elsewhere. ToggleClient sits under a top-level featuretoggle client usecase package, and the three response models sit under openstack common connector modularized http infrastructure model. With the old imports the file fails to resolve those symbols. ProjectDetailsResponse still comes from the old model package, so it stays as it is.

The fix is to correct the import statements and leave every usage alone. The types keep their simple names, so method signatures and the logic that uses them need no change. I don't want to leave forwarding classes or aliases at the old locations. Sibling classes are being moved to the new packages directly, and stale shims would blur where the models belong. ComputeController also swaps ReleaseToggleCache for FeatureToggleDefinitions for the same toggle constant. This file shows no toggle-constant reference in its imports, but I should check its body for ReleaseToggleCache usages before calling it done.

The other classes that reference these types get the same treatment, such as the interface importing VolumeUpdateParams and the HttpClientService-based implementation. Any remaining reference to the old packages should probably be caught with a project-wide search. No new behaviour is involved, so the main check is that the module compiles and the existing HTTP client tests still pass. It would also help to assert that responses deserialise into the relocated model classes the same way as before.